Two test classes each carry their own copy of the code that renders an activity's window into a bitmap so its pixels can be checked. The copies can drift apart. Tests should share one way to capture what the screen shows.

In Control500GpsTest, the shows helper decodes the icon resource and samples a colour from it. It then renders the activity's window itself: it takes the decor view, creates an ARGB_8888 bitmap of the view's size, and draws the view onto a Canvas. After that it checks whether any pixel matches the sampled colour. ControlCameraTest has a private shot() method that repeats the same three lines against its screen field. The duplication is the only problem. The logic is fine, so I am keeping it as it is and just giving it one home.

The Phone test helper class already holds shared static utilities such as album, so I am adding a static shot(Activity) there. A base class would force an inheritance relationship the tests do not need. In shows, the inline rendering becomes a call to Phone.shot(screen). The android.graphics.Canvas import then goes unused, so I remove it. View is probably still used elsewhere in the file, so I leave that import. ControlCameraTest drops its private method and calls the helper through a static import. Behaviour stays the same, so the existing pixel assertions in both classes serve as the test.